In a chat with several doctors, tapping a doctor's avatar on a message always opens the current doctor's home page, and the click is reported against that doctor too. Tapping should open the page of the doctor who sent that message, and the report should record that doctor.

In the avatar click case of ChatAdapter's click handling, I get the CommonChatMessage from the view. I return early if the message is null or if the patient sent it. After that, the code always passes mCurrentDoctor.getUserId() to both BaseDoctorHomeActivity_ and the "10042"/"1003" ActionInfo report. It looks at model.getFromId() only to compare it with the patient's id. So in a conversation with several doctors, every doctor avatar leads to the same page.

The fix is to find the sender among mDoctors by comparing getUserId() with model.getFromId(). I use that doctor for both the intent and the report. If mDoctors is null or has no match, I fall back to mCurrentDoctor, so the one-doctor case and any unknown sender behave as they do now. I keep a plain loop instead of a map because the doctor list is probably short. A test should check that a message from a second doctor opens that doctor's id and reports it, and that a sender not in the list still falls back to mCurrentDoctor.